The ContentRenderer callback class still assumes the Kotlin standard library's unit value and zero-argument function type. It returns `Unit.INSTANCE`, casts click handlers to `Function0`, and types the density argument of its drawing branch as `ad1`. The surrounding code is moving to the project's own unit value, callback type and `Density` type. Until this class follows, it no longer lines up with its callers and callees. Every branch should hand back the project's unit value, click handlers should carry the project's callback type, and the surface-drawing branch should work in terms of `Density`.

ContentRenderer implements `z32` and picks a branch by variant. Almost every composable branch ends by returning `Unit.INSTANCE`. These include the content rows, the settings, licences and filter bodies, the rabbit-hole items, the badge, bridge and pin-bar bodies and the viewer post. So do the lock-release branch (case 11) and the default branch, which ignores its three arguments and calls `permits.c()` once. Case 6 passes `Unit.INSTANCE` as the key to `pv5.a` when it builds its pointer-input modifier. Cases 12, 13 and 16 take a remembered click lambda out of the composer and cast it to `Function0` before they pass it on. Case 22 casts its third argument to `ad1`, and it saves `params.a` into an `ad1` local before it swaps in this surface's density for the draw.

The mismatch is the problem. The sibling classes are switching from `Function0`/`Function1`/`Function3` and `Unit` to in-project types. In those classes the names are `Callback5`, `Callback6`, `ComposableBlock` and `UnitValue`. In this class the matching types are `uc6` with its `a` value and the callback type `i32`, whose names are unclear. If the remembered click objects and the consumers such as `CoreUtils.TitleRowContent` now speak `i32`, the `Function0` casts fail at runtime or at compile time. In the same way, callers that compare the returned value against the project's unit value see a different object. Case 22 has a similar issue. If `params.a` and the density passed in are now `Density`, the `ad1` declarations no longer fit.

I'll swap the types in place and leave every branch's control flow alone. One alternative is to keep returning `Unit.INSTANCE` and wrap or adapt at the boundary. That would leave two unit values and two callback types in use side by side, which is exactly the split the other files are removing. An adapter layer would also add allocations on hot composable paths for no gain. Replacing the type at each site is mechanical and keeps the skip and `skipToGroupEnd` structure identical. That structure matters because the composer's group bookkeeping depends on it.

Case 6 is the delicate spot. The value passed to `pv5.a` is a key, so it has to be a stable singleton. Using `uc6.a` keeps it constant across recompositions, so the remembered handler is not restarted. Case 22 must still restore all four `params` fields after drawing. The only change there is the declared type of the saved density, not the save-and-restore order. I also need to confirm that the `params.a` field really is declared as `Density` before relying on that local. The default branch keeps ignoring its arguments and calling `permits.c()` exactly once.

Beyond this class, `uc6`, `i32` and `Density` need to be visible here. Whether that takes a new import for `Density` still needs a look. The `Function0` import becomes unused and can go. The `kotlin.Unit` import stays in this class, so I should check whether anything else here still uses it. Callers of this class also need to expect `uc6.a`, and the lambdas stored in the composer for these click slots need to actually be `i32`. That probably holds if they are the same lambda classes being converted alongside, but it needs confirming.

A test should pin down four things. First, each composable variant returns the identical `uc6.a` instance, both when it composes and when it skips. Second, case 6 returns the modifier from `pv5.a` and keeps the same key across recompositions. Third, the click handlers in cases 12, 13 and 16 cast cleanly and fire when invoked. Fourth, after case 22 draws, `params` holds the density, direction, canvas and size it had beforehand.